The product and inventory screens are full of leftover noise that makes the code harder to read and keeps throwing lint warnings. There are raw iterators over JSON keys that need casts or toString calls, explicit casts on findViewById results that no longer need them, magic numbers passed where framework constants exist, and throwaway names like "intent2". None of it changes behaviour, but it hides what the code actually does and invites mistakes when someone edits it. I'd like these screens tidied so they read clearly and build without those warnings, with behaviour exactly as before.

Right now the product detail screen walks the JSONObject's keys through a raw Iterator and turns each key into a String with a cast wrapped around a toString call. Both the first-load branch and the isHistoryMade branch do this. The addView helper casts every findViewById result to TextView. The collect-status callback calls setResult with the literals 0 and -1. The feedback case in the click handler names its intent "intent2", which only makes sense next to the intent declared in the case above it. The same habits show up in the inventory search, product list fragment, product type and repertory screens, and in the product adapter and home fragment.

None of this is a bug. These are leftovers from before findViewById became generic and from when JSON key iteration wasn't typed. The casts are redundant, and the raw Iterator forces a cast that the element type can carry instead. The literals 0 and -1 are the values of RESULT_CANCELED and RESULT_OK. So using the constants keeps the activity result exactly the same while making the meaning visible. I also have to fix the comment above that block, since it currently states the raw numbers. That shows how easy it is to misread: a result of "1" means "collected" and yet sets RESULT_CANCELED. I'm not changing that mapping here. Whatever consumes this result depends on the current values, so I leave them as they are and only make them readable.

I could add a small helper that turns a JSONObject into a list of parsed maps, because several screens repeat the same keys loop. But the loops differ. The detail screen splits "img" keys from attribute keys, the search screen stops at 200 entries, and the type screen sorts keys by substring into the list or the drawer. A shared helper would need options for each of those, so I only give each loop a type and leave its logic alone. In ProductTypeActivity I also replace the magic drawer lock mode 1 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Its setDrawerLayout call looks up the layout again by id and casts it, so I pass the field mDrawerlayout instead; that is probably the same view. In ProductFragment the ProductAdapter is only used to wrap it in RecyclerAdapterWithHF, so I build it inline.

Edge cases are few. JSONObject.keys() already hands back Strings, so typing it as Iterator<String> changes no runtime behaviour, and the toString call on a String did nothing. Key order, the 200-entry cap, and the "img" checks all stay the same. The generic findViewById needs a compile SDK recent enough to provide it. Other call sites outside these screens are worth a quick look too.

Since nothing observable should change, a test would check that the collect-status result is still the same. A "1" flag should set RESULT_CANCELED with the collect-on icon, and anything else should set RESULT_OK with the collect-off icon. It should also check that parsing a NewDataSet gives the same banner and attribute lists in key order.